The chat red-packet tests each carry their own copies of helpers that other test classes also need or already have. These include raw server calls as a given user, funding a wallet through an approved recharge, laying out a list to reach a row, entering the pay password in its dialog, and searching a view tree for a shown view. The copies are starting to drift apart, and the wallet recharge helper only works for the logged-in user. The shared test bases should offer these once, for any user's token, and this test should use them with no change in what it checks.

Today RedPacketChatTest carries its own Gson and a private call(path, json, user). It parses the lenient JSON text, re-serialises it, and hands it to AppServiceProvider.request with the user's token. fund() repeats the whole recharge flow inline: it fetches the recharge ways, saves a recharge and approves it through server.wallet.reviewRecharge. There is also a private row() that measures and lays out a RecyclerView before taking a child, and pinnedMessagesFromTheGroupMenuOpenAndUnpin repeats those same three lines inline. pay() fetches the latest AlertDialog from ShadowDialog, types into its first EditText and clicks the positive button. shown() is a hand-written recursive walk over ViewGroup children.

None of this is specific to red packets. WalletTestBase's rechargeApproved(amount) already does the recharge, but only through api(), so only as the logged-in user. That is why this test rebuilt it for the peer. KitTestBase has its own GSON and a call that takes a JsonObject body and a user. The cause is simply that the useful helpers live too low or too narrowly.

So I am moving the shared pieces up. AppTestBase gets one GSON and a call(path, json, token) that returns the server's whole answer. post() is rebuilt on top of it, so the success check stays in one place. rechargeApproved takes the token of the user to fund. Here, fund() becomes the pay-password setup plus rechargeApproved("100", token(user)). Every other call site passes token(...) explicitly instead of the JsonObject user. Passing a token rather than a user object matches post() and keeps the base independent of how a test stores its users. The JsonObject-based call in KitTestBase can keep its own signature for now. Its duplicate GSON goes, since it inherits the base one.

For the view helpers, row() and a predicate-taking find() probably belong in AppTestBase next to the other view utilities it now imports. Pay-password entry fits WalletTestBase, which now imports ShadowDialog, DialogInterface and EditText. shown() collapses to find(view, v -> v.getId() == id && v.isShown()). The isShown() condition must survive, because a dialog closed earlier can still hold a view with the same id. Once the ShadowDialog import goes, the one remaining use in the long-press copy test must be written fully qualified.

One edge I need to watch is JSON handling. The old local call normalised the lenient single-quoted text through Gson before sending it. The shared call sends the text as given, with a comment that it reads lenient JSON too. I need to confirm that AppServiceProvider.request, or the local server, really accepts strings like {payPassword:'123456'}. If it does not, every call here changes behaviour. Also, rechargeApproved approves recharges.get(0). That is fine here because only the peer is funded, but it would approve the wrong record if a test funded two users. That is worth keeping in mind rather than changing now. The other users of rechargeApproved in the wallet tests need their call sites updated to pass a token.

The tests themselves pin this down, and none of their assertions change. The chat tests should still see the packet row's text, copy it from the long-press menu, and pay with the password. The group join should still end with "进群成功" and the group in the third user's list. The pinned-message list should still empty and leave "[]" on the server. If they all pass against the shared helpers, the move is behaviour-preserving, and the open() codes confirm the token-based call returns the full answer, including code.